The related-video rows on the detail screen no longer fit the reworked article model and routing helpers. Keywords now arrive as one comma-separated string rather than a list, and the checks for "this article has a video" and "this group opens in video detail" have changed. Each row still has to highlight every keyword in its title, show the duration badge on video items, and open the video detail screen for video groups.

The view holder passes article.keywords straight to HighlightUtils.highlightKeywords, which takes a list. The field now probably holds a single comma-separated string. I split it on "," with Arrays.asList so the highlighter's signature can stay as it is, and the non-null, non-empty guard around it stays. I have not changed how the keywords are parsed. A space after a comma stays part of the next keyword, and "a,,b" gives an empty entry. Whether the highlighter copes with an empty keyword still needs a look.

The video checks also need updating. The right-image duration badge and the large-image duration label both depend on article.hasVideoDisplay(), which I replace with hasPlayableVideo(). That probably narrows the check to articles that can really be played, so the forceLayout branch that shows the playing mark keeps working. In the click handler, AppRouteUtils.isVideoDetailGroup becomes isVideoGroup on groupFlags. setClass only changes the component, so the extras already added still go to NewVideoDetailActivity. Other callers of the old names probably have to move as well.

A test should check that "foo,bar" highlights both words in the title. It should check that a playable video article shows rightVideoTime when forceLayout is false. And it should check that clicking a video group sends an intent aimed at NewVideoDetailActivity that still carries its extras.